The malicious-URL feedback popup never appears. This happens even when the remote flag "is_malicious_url_feedback_on" is exactly "on", the event has feedback enabled, the "is_enabled" setting is true or unset, and the URL differs from the last one handled. The event gets through the checks, but the work for the new URL never runs. Users who should be asked for feedback on a flagged page are never asked.

The observer should process a qualifying URL once, as intended. It should also keep building against PopupManager, MaliciousUrlSettings and ABTest, whose values are now read as plain properties.

In onMessageEvent, WtpEventObserver reads the popup view and the remote flag, then checks the event and MaliciousUrlSettings. Inside a try block it compares the event URL with PopupManager's last URL. When they differ, it launches a coroutine on Dispatchers.Main whose block only constructs ProcessUrlJob(url, urlFeedbackEvent). Nothing ever calls the job, so the block ends after building an object that is thrown away. That is why the popup never shows, even though every gate passes.

The smallest fix is to call run() on the job inside the launched block. I could pass the job object itself as the coroutine block, the way refreshPackageLock used to hand PackageEventJob to launch. But that helper is moving to an explicit lambda that calls a plain function, and I want this call site to look the same. I still need to confirm that ProcessUrlJob has a run() that is fine to call on the main dispatcher, because it probably inflates or touches the popup.

The same code also uses getter-style calls: PopupManager.getPopupView(), PopupManager.getLastUrl(), MaliciousUrlSettings.getSettings() and ABTest.isFeedbackUrlRating(). These must become property reads, since other code already assigns PopupManager.popupView directly. The ABTest gate in onURLHitCacheEvent and onURLServerRatingEvent changes in the same way, and its behaviour stays the same.

PopupManager.popupView looks nullable, because the popup-building code now force-unwraps it. I should check that whatever this observer does with popupView further down handles null. When lastUrl is null, the comparison still launches the job, which is what I want for a first URL. Any exception inside the try is printed and swallowed, so a failure here must not stop the executor step that follows.

A test should cover these cases:
- With the flag "on", feedback enabled, the setting unset and a new URL, ProcessUrlJob actually runs.
- A repeated URL that matches lastUrl launches nothing.
- A flag value other than exactly "on", or the setting set to false, skips the job.
- The hit-cache and rating tracking calls still happen only when ABTest.isFeedbackUrlRating is true.